When the server sends a video or audio entry with no "subId" field at all, saving the fetched list fails partway through. A failure also leaves the local database write transaction open. Missing sub ids should default to the first one like null ones do, and a failed save should not leave the database stuck mid-transaction.

Right now, for each video (type 0) and audio (type 1), the code calls video.get("subId").isJsonNull() to decide whether to default subId to 1. Gson's JsonObject.get returns null when the key is absent, so an entry without the field throws a NullPointerException. The catch block only prints the stack trace. By then beginTransaction has probably run and commitTransaction hasn't, so the Realm instance is left in an open transaction before the finally block runs.

I'll check has("subId") before the null test in both loops, so that absent and explicit-null are treated the same. I won't pad the JSON upstream, because the defaulting already lives here. In the catch I'll call cancelTransaction, guarded by isInTransaction, since the exception could come before the transaction begins. Tests should cover an entry with no subId ending up stored with subId 1, and a forced failure mid-loop leaving the instance out of transaction with nothing partially written.